Sharing a backup from the backup/reset screen needs to keep working now that backups live in a folder the user picks. That folder is a document tree whose access grant is kept across restarts. At the moment the share action still depends on the old entry and options-dialog types. It should attach the chosen backup so that the app the user picks can actually open the file.

ShareBackupClickListener builds an ACTION_SEND intent with a localized text that carries the app name and backup name. It attaches the backup through entry.contentUri, where entry is a ContentEntry, and it takes an OptionsDialog. The rest of the backup screen is moving to androidx DocumentFile and Material's BottomSheetDialog. The related Delete and BackupDialog listeners change in the same way, and BackupAdapter is now nested inside BackupResetActivity. So this listener has to accept the same types, and it needs to import BackupResetActivity.BackupAdapter explicitly.

The stream becomes entry.uri. That is a document URI from the tree the user granted to us, not a URI our own provider serves. The receiving app has no access to it unless we pass one along, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm adding the read grant only. Probably that flag should also reach the chooser, or at least be checked on older platforms. Whoever creates this listener in the adapter must now pass a DocumentFile and the material dialog. A test should check that the share intent carries the document URI as EXTRA_STREAM and has the read-grant flag set.